The activity test class has three tests that wait for a specific dialog among those the screen has shown. These are the forced-update dialog, the "尚未绑定手机号" alert for sub-users and the Baidu Cloud filing privacy consent dialog. Each test carries its own copy of the same polling loop, with a one-element array, a scan over all shown dialogs and "last match wins". The copies make the tests harder to read, and they can drift apart. I want the tests to say only what dialog they expect. The matching behaviour and the assertions must stay exactly as they are.

The three tests each open a one-element Dialog array and call await with a lambda. The lambda walks ShadowDialog.getShownDialogs(), stores every dialog that meets a test-specific condition in the array, and returns whether anything was stored. The test then reads the array's first slot. The forced-update test matches on the presence of R.id.btn_update. The sub-user test matches on tv_content containing "尚未绑定手机号". The consent test matches on tv_title equal to "百度智能云APP备案隐私政策". Only the condition differs. Everything else is the same boilerplate, which exists only because a lambda can't assign to a local variable.

The scan is there because the screen can show several dialogs at once, so the tests can't simply take the latest shown dialog. They have to pick the one they care about. The loop keeps the last match rather than the first. I'll keep that behaviour so the tests stay as they are, and I'll say so in the helper's comment.

I'll pull this into a private static helper on the test class. It takes a java.util.function.Predicate<Dialog>, reuses the existing await, and returns the found Dialog. That needs an import for Predicate. I thought about a helper that takes a view id and an expected text. But the update dialog is found by the presence of a view, and the other two by text with different comparisons: contains in one, contentEquals in the other. A predicate covers all three without flattening those differences.

The helper has to throw InterruptedException like await does, since the callers already propagate it. The predicate runs inside the await loop, so the null checks on findViewById stay inside each predicate. The helper doesn't assume a view exists. If no dialog ever matches, await's own timeout behaviour applies, as it does today. Returning found[0] after await finishes is fine because await only returns once the condition has held.

At the call sites, the variables become plain Dialog references. shadowOf(alert).isCancelable(), alert.findViewById(R.id.tv_confirm).performClick() and consent.findViewById(R.id.tv_confirm).performClick() no longer index an array. In the update test, the local named dialog is assigned straight from the helper, so the assertions that follow on tv_title, iv_close and cancelability stay unchanged. Nothing outside this test class changes.

There is no new behaviour to test. What matters is that these three tests still pass with identical assertions. The forced-update dialog shows the "升级到2.0.0版本" title, hides the close icon and can't be cancelled. The phone-binding alert can't be cancelled, and confirming it logs the user out. The consent confirmation opens CordovaWebActivity. Later tests that look for a dialog should use the helper rather than copying the loop again.